The book classify screen still wires its list header and its two classification adapters through the old helper calls. Those calls no longer match the current list and adapter API. The header and the group and secondary-group lists should keep showing up and following the activity's lifecycle under the current API.

Today the activity attaches the header view with viewModel.items.attachTo(headerBinding.root) and binds both adapters with attachLifecycle(this). The view model is moving its showLoading, secondVisible and footerVisible flags from ObservableField to ObservableData, which is probably lifecycle-aware. That means the adapters have to know their owner for the bound item layouts to observe correctly. I'm moving the activity to the matching API. It should call addHeader on the items list and assign lifecycleOwner on groupAdapter and secondAdapter directly, rather than keeping the older helper calls.

Ordering still matters. The lifecycle owners are set before the adapters go onto recyclerGroup and recyclerSecondGroup, so the first bind already has an owner. I still need to check that ObservableData behaves like ObservableField in the data-binding expressions of the item and header layouts. A test should confirm three things. The header appears exactly once. Both recyclers render. Toggling secondVisible or footerVisible updates the UI while the activity is active.